The code is full of raw generic types and the casts they force, and it keeps local copies of fields that add nothing. PrintHelper's print-job list, the back-press value callback and the web UI task all show this. It makes the code noisy and hides type errors from the compiler. I want the same behaviour with typed collections and callbacks and without the pointless locals.

In WebUiTask.run the method starts by copying kind, text, title, url and target into locals of the same names. That shadowing does nothing. The print branch reads PrintHelper.printJobs as a raw ArrayList and casts each removed element to WebView before calling destroy. The root cause is that printJobs is declared raw. If I give it the type ArrayList<WebView> in PrintHelper, the cast goes away and the compiler checks whatever gets added. That is better than keeping the casts, which only move the check to run time. The trimming loop stays as it is: while the size is at least 3 it removes and destroys index 0, the oldest entry.

Dropping the locals is safe only if nothing in run assigns to those names. A quick scan of the switch should confirm it.

The same cleanup applies to BackCallback, which should become ValueCallback<String> so onReceiveValue takes a String directly, and to the unused locals and imports in MainActivity, OrderCheckJob and MainWebViewClient. Any other users of printJobs probably need a look so they still compile against the typed list.

A test should confirm that printing a fourth page leaves two older WebViews in the list, that the oldest one is destroyed, and that a null back-callback value still navigates.